Tapping collect or uncollect on a merchant can crash the app. This happens when the server's reply passes the usual check but carries no merchant payload. That case should be treated as a failed request, with no crash and no change to the locally stored merchant.

After `collectMerchant(merchantid, isCollect)` returns, the task checks only `ObjectUtil.checkObject(returnMes)`. It then reads `returnMes.object.merchantid` straight away and uses it to find the `Merchant` row in the database. `checkObject` probably checks the wrapper and maybe its status, but not whether `object` is filled in. A reply with no payload therefore throws a null pointer exception. I could make `checkObject` stricter instead, but it is shared widely and other callers may rely on how it behaves now. So I'll add a null check on `returnMes.object` in this task's own condition.

I'm keeping the row lookup keyed on the id the server returns, which is the local that shadows the field. I don't want to fall back to the field's `merchantid`, because that would update the local row without the server confirming the collect state. I still need to check what the task does when the condition fails. It should skip the database write and let the UI report a failure, not success.

A test should stub `collectMerchant` to return a reply that passes `checkObject` but has a null `object`. It should then assert that nothing throws and that no `Merchant` row is modified.